On the image save screen, the HD save path should end by sharing the saved high-definition image, not by just calling the generic download-save helper. Once the before/after slider is set up, the compressed final image should also appear in the preview. Users expect to share their HD result straight away and to see the final image after processing.

Right now the HD branch writes the bitmap in a block on Dispatchers.IO by calling saveBitmapAsFile with the activity passed in. If the file is not null, it switches to Main and calls saveDownloadedFile(this@ImageSaveActivity, file). A null file shows the exception toast. I want that Main step to hand the file to an activity-level share routine, shareHdImage(file), so the user goes straight into sharing. saveBitmapAsFile becomes a member that uses the activity itself, which is why the context argument goes away. After setBeforeAfterSlider runs with the before drawable and ImagePreviewActivity.responsebitmap, I also call loadPreviewImage(compressedFinalImage) so the preview shows the final image.

FilterRequestData's post-processing is now read through getPostProcessing() instead of the property, so that class has probably changed too. That needs checking, along with the new helper definitions. A test should pin down that a non-null file leads to the share flow on Main, a null file still shows the toast, and the preview loads after the slider is set.